The bottom navigation bar uses the project's old single-click helper to guard its item taps. That helper is being replaced by a click-debouncing utility across the codebase. The nav bar should use the new utility so that selectable items still ignore rapid repeat taps while click handling stays consistent everywhere.

Right now BottomNavBar gives each selectable item's ConstraintLayout a listener through setOnSingleClickListener from the util package. Inside that lambda it takes the clicked view, finds its index with indexOfChild, and relies on children being added in the same order as itemList after removeAllViews. The click helper is being swapped for debounceClicks in the same util package, so this call site has to move with it. The old import also has to go, otherwise it breaks once the old helper is removed or renamed.

I'm keeping the lambda body exactly as it is. That only works if debounceClicks also hands the clicked View to the lambda as `it`, which I still need to check against its signature. Non-selectable items still get no listener. A test should confirm that tapping an item quickly twice selects it only once, and that the index still points to the right item.